The friend-application list screen (CommunityFriendApplyActivity) can't be opened by route path through ARouter. It has to be reached by its class directly. It should be reachable at "/community/friend_apply", like other community, job-publish and video screens, so other modules can navigate to it without a compile-time dependency.

CommunityFriendApplyActivity extends RxActivity and is a plain activity with no route registration. ARouter's annotation processor only knows about classes that carry a Route annotation. So any ARouter.build("/community/friend_apply").navigation() call finds nothing, and callers have to name the class. The project already uses ARouter for navigation elsewhere, and I'm giving a batch of activities routes the same way. The lightest fit is to import the Route annotation and put it on the class with path "/community/friend_apply". This matches the "/community/business_card" path on CommunityBusinessCardActivity and keeps the "community" group consistent.

The group is the first path segment. This module probably needs the ARouter compiler configured with its module name, which I still need to check in its build file. Callers that start the activity today through an explicit Intent keep working. Any extras the screen reads must still be passed by whoever navigates by path. A test should confirm that navigating to "/community/friend_apply" resolves to this activity.